Each TV screen checks the parental PIN through its own helper, and each uses a different list-copy utility. A PIN could be accepted on one screen and refused on another. Unlocking hidden adult sections should check the PIN the same way on every TV screen.

When a PIN comes in, this callback checks it with ParentalPin.matches. A wrong PIN returns FALSE and changes nothing. A match finds the category that still holds the locked placeholder, marks the activity unlocked, and swaps in the unlocked page. It does the swap on a copy made with ListUtils.mutableCopy, so anything holding the old list keeps its contents. The sibling TV handlers each go through their own PIN helper, PinChecker.verifyPin and PinCheck.isValid. They are all being moved to AdultContentFilter.checkPin, so this one should call that too. Then every screen judges the PIN by one rule.

For the copy I use Kotlin's CollectionsKt.toMutableList and cast the result to ArrayList, as the other handler does. The ArrayList cast depends on toMutableList returning an ArrayList, which probably holds, but I should confirm it. The copy still has to be a new list, not an in-place edit. A test should check three things: a wrong PIN leaves categories untouched, and the right PIN replaces only the locked entry in a new list while the old reference stays unchanged.